The bottom sheet settings model takes parameter names that are vague and inconsistent. Examples are titleText for a resource id and okBtnTextRes next to onOkBtnClicked. Call sites are hard to read. The names should say what each one holds, such as a resource id or a confirm action, and follow one pattern.

In showNfcSettingsDialog, NfcViewModel builds a BottomSheetSettings and posts it through navEvent as a NavigationEvent.ShowBottomSheet. Right now the named arguments are titleText, descriptionText, okBtnTextRes, cancelBtnTextRes and onOkBtnClicked. All four text arguments are string resource ids. Only two names hint at that, and they both use the "Res" suffix in the same way. The "ok" naming also does not match R.string.confirm. I'm renaming the parameters to titleResId, descriptionTextResId, confirmButtonResId, cancelButtonResId and onConfirmClick. The names then say that each one is a resource id, and the callback matches the confirm button.

The real rename happens where BottomSheetSettings is declared, probably as a data class. Every other place that builds one with named arguments also has to change, or the build fails. The same goes for the bottom sheet UI that reads the fields. I still need to search the project for all of these. Nothing changes at runtime. The lambda body, including DependencyFeatureProvider.pinFeature().setShowPin(false), stays the same. A test should check that showNfcSettingsDialog emits a bottom sheet with these resource ids, and that calling onConfirmClick still runs the original confirm logic.